A thread calling DataSource.shareInstance() at the moment another thread first creates the singleton can see the instance with mapType still at -1. When that happens, screens such as the geofence editors open with no map. Every caller should see BAIDU or GOOGLE, never -1.

shareInstance uses double-checked locking, but the instance field is not volatile. Inside the lock it assigns the new DataSource to the field first and only then computes mapType from the locale country. A thread taking the unlocked fast path can therefore get a non-null instance whose mapType is still -1, either because the write has not happened yet or because it is not visible to that thread. Callers like AddPolygonGeofenceActivity treat any value other than 0 or 1 as "no map".

I could make the whole method synchronized, but then every call takes the lock just to guard a one-time setup. Instead I build the object in a local, set mapType on it, and assign the field last. I also mark the field volatile so the write of mapType happens-before any read that finds the field non-null. The choice is still made once, at first creation, so later locale changes keep having no effect. A deterministic unit test for this race is hard to write. At most, a test can check that the first shareInstance call returns 1 for a CN locale and 0 for any other.